The settings object is spelled SetupManger, a misspelling of "Manager", and every task that reads timeouts, try counts or speeds uses that wrong name. I want it to read SetupManager everywhere so the name is correct and easy to search for.

The open-show-close scene task imports com.alrolor.prc2.data.SetupManger and reads its timeoutSec from SetupManger.Open.openShowCloseSceneTimeoutSec. The move tasks use the same misspelled object for their timeouts, for the leave-charge-pile speed and distance, for the navigation speeds and for the try-count maxima. The cause is just a typo in the object's name. Keeping a typealias or a deprecated alias would leave two names for one thing. A straight rename is cleaner, and it lets the compiler flag every reference I miss.

The rename has to cover the declaration itself and every import and qualified use across the project. That includes files outside the open and move packages, which I still need to check. Nothing about behaviour changes: the same properties are read, and the same comparisons hold, such as tryCount against the max minus one. The real test is that the project compiles, that no SetupManger references remain, and that the existing tests pass unchanged.